Rounded-corner image transformations do not keep their own radius. Creating one with a different radius changes the corners of every image already using another instance. Glide's cache also cannot tell transformed images apart, so images get the wrong radius. Each instance should keep its own radius and be cached separately.

Right now `radius` in RoundedCornersTransformation is a static field. Each constructor overwrites it, so every instance ends up with the radius of whichever was built last. `applyRoundedCorners` is also static and reads that shared value. On top of that, `updateDiskCacheKey` is empty, so every instance feeds nothing into the digest. Glide's resource cache then sees a 4-pixel result and a 20-pixel result of the same source as identical. I make `radius` an instance field and drop `static` from `applyRoundedCorners` so it reads this instance's radius. I fill `updateDiskCacheKey` by hashing `getId()` with CHARSET.

That only works if `getId()` includes the radius. I still need to check that, and also that `equals` and `hashCode` account for it, which Glide probably relies on for memory-cache keys. The test builds transformations with radius 4 and radius 20, runs `updateDiskCacheKey` into separate SHA-256 digests, and asserts the digests differ.